EvolutionForm's "Sincronizar" button, like buttons and text areas on several other screens, builds its borders through ui.BorderFactory. Those border helpers are now reached through ui.Font, so these screens need updating to still build while keeping the same border look.

Right now EvolutionForm imports ui.BorderFactory and calls createEmptyBorder(64, 0, 8) twice for the Button2. Once is for the normal style from getStyle and once for the focused style. The fix is to point both calls at ui.Font.createEmptyBorder with the same arguments, so the button's padding and colours should not change. I could keep a BorderFactory that forwards to Font. I'd rather not, because that leaves two entry points to drift apart. A straight rename of the import and qualifier keeps the change mechanical and easy to review.

The same swap has to happen across every screen that uses the old class. That includes QuestionnaireForm, LotEntryForm, AntimicrobialEventWindow, PaymentDocument, ReceivableDocument, CacheGenerationScreen, both MessageDialogs and a StatusPanel subclass. Besides createEmptyBorder, those screens also use createBorder, create and border, so each call needs the Font qualifier with its arguments unchanged. In each file I also need to check that no other class named Font is already imported, or the simple name becomes ambiguous. A test should confirm the project compiles and that the button's normal and focused styles still carry a border equal to the one built from (64, 0, 8).